In the short-video feed, reaching the last item when there is more than one page, or more to load, resets the player and clears its cache. Playback then stalls instead of carrying on. It should advance to the next clip, so the feed keeps playing without user action.

When the last item is reached, the presenter decides whether the feed is a single page. That is true only if hasMore is false, pageState.current.pageNum is 1, and the current page holds videos. In that case it seeks back to 0 to loop. Otherwise it takes playerHolder, and if the player is non-null it calls holder.reset() and then player.clearCache(). Clearing the cache throws away buffered data and leaves nothing queued, which is probably why playback dead-ends. I keep holder.reset(), but after it I tell the player to move to the next entry in its data source list with changeDataSourceListIndex(). I also update the comment to describe moving on rather than resetting.

The single-page loop path and the null-player guard stay as they are. I still need to check that changeDataSourceListIndex exists on the player and handles the final index sensibly; that is probably part of the other changes. A test should pin down three things. On a multi-page or hasMore feed, the last item advances the index. On a single page it still seeks to 0. With a null player, nothing is called.